The shared static fields that carry state between the dial pickers and the speed dashboard have opaque names. `AnalogAdapter.abc` and `DigitalAdapter.xyz` hold the bitmap the user picked. `SpeedDashboardActivity.sppeddd` and `curntSpeed` hold the over-speed flag and the current speed text. Anyone reading the dashboard fragment or the tests has to trace each field back to learn what it means. These fields need names that say what they hold. The same value must still be read and written in the same places, so the app behaves exactly as before. The class comments should match the new names.

Right now each analog thumbnail tap in AnalogAdapter's click handler reads the Integer tag, unboxes it, and compares it against R.drawable.ang33, ang44 and angdil3. On a match it decodes the matching full dial (anaaaalog1, newanalogi or analog2) into the public static Bitmap `abc`. It then starts SpeedDashboardActivity with FLAG_ACTIVITY_NEW_TASK. The field is null until something is tapped, and each tap overwrites the last choice. There are two branches of an outer if/else, and both do the same thing. Every assignment in both branches has to be updated.

Nothing here is broken. The problem is purely about readability. `abc` tells a reader nothing, and it is public and static. So anyone reading SpeedDashboadFragment sees `AnalogAdapter.abc == null` and has to go find the adapter to learn it is the chosen dial. The same applies to `DigitalAdapter.xyz` and to `SpeedDashboardActivity.sppeddd` and `curntSpeed`. `xyz` and `sppeddd` are read by the fragment, and `sppeddd` and `curntSpeed` are asserted in OlderDashboardTest.

I'm choosing a straight rename rather than something bigger. The code might suggest passing the choice as an Intent extra, storing a resource id in SharedPreferenceHelper, or merging the two adapters' statics into one holder. Each of those would change lifetime and null semantics. The fragment relies on null meaning "fall back to newanalogi / digitalx11". Putting a full Bitmap in an extra would also be a bad idea. Keeping the field public static, with the same type and the same null-until-tapped contract, makes this a zero-behavior change. I'll name both adapter fields `selectedDial`. Each is qualified by its class at every external use, so `AnalogAdapter.selectedDial` and `DigitalAdapter.selectedDial` stay distinct, and the symmetry reads well. For the activity I'll use `isOverSpeed` for the boolean and `currentSpeedText` for the String. The "Text" suffix makes clear it holds a string like "19" and not a number.

One edge case is the duplicated else branch. Missing one of the six assignments would leave a stale reference, and the compiler would catch that only because the old name disappears. That is a good reason to rename the declaration itself rather than add an alias. The static is shared across instances. Renaming doesn't change that, and the Javadoc on the field still describes it correctly. The class comment and the inline comment mention `abc` by name, so I'll reword them. Both adapters also keep their comment explaining FLAG_ACTIVITY_NEW_TASK.

Several other places need updating. In DigitalAdapter, both branches assign `xyz`, and its class comment names it. In SpeedDashboadFragment, the two null checks and the two uses feed setImageSpeedometer and the speedView background. The fragment also reads `sppeddd` in its red/white text-color logic. Then there is SpeedDashboardActivity itself, which declares and writes the flag and the speed string, and OlderDashboardTest. Anything else referencing these statics probably exists in other views or services, and I'll search the project for each old name before finishing.

For tests, the existing OlderDashboardTest cases already pin the behavior that matters. One starts the dashboard with the alert on and a limit of 50, and after a fix expects `isOverSpeed` true along with a playing MediaPlayer and one notification. Another sets a limit of 25, expects `currentSpeedText` to be "19" and the flag false, then toggles to km/h and checks the flag across later fixes. Those should pass unchanged apart from the names. I'd also want a check that tapping an analog thumbnail leaves `AnalogAdapter.selectedDial` non-null and that the fragment then shows that bitmap rather than the default.